Screens no longer compile against the reworked base classes. The base activity and fragment now use different names for the layout hook and the setup hooks, and the image loader has moved to a subpackage. Every screen, starting with the home moment comments screen, needs updating so the app builds again and behaves as before.

HomeMomentCommentsActivity imports ImageLoader from com.zenvetia.diibear.util and overrides getLayoutResId() to return R.layout.activity_moment_comment. ImageLoader now lives in com.zenvetia.diibear.util.image. The base class probably expects getLayoutId() now, which makes the @Override annotation a compile error. So the fix here is small: point the import at the image subpackage and rename the override, keeping the same layout. I am not adding a getLayoutResId() shim to the base class, because the old names would then live on next to the new ones. I will check whether this class also calls showLoadingDialog, dismissLoadingDialog or daoManager, since those seem to be renamed elsewhere, and fix any such calls too.

The same rename runs across many screens. MomentCommentsActivity, GoodsListActivity and the fragments change in step. The various setupContent, initViews, initView, initAll and setupViews overrides fold into initData, and onRefresh and onReload become onChildChanged, presumably matching the base classes. A build is the main check. A smoke test should confirm each screen still inflates its own layout and runs its setup exactly once.